The P2P manager reaches the utilcode library's helpers through short, unclear names such as `ae.a()`, `NetworkUtils.a()` and `NetworkUtils.h()`. Nobody can tell from those calls whether they fetch the application, check connectivity or check Wi‑Fi. They also break easily against the library's documented API. The calls should use the library's readable names (`Utils.getApp()`, `isConnected`, `isWifiConnected`, `registerNetworkStatusChangedListener`). XNet initialisation and network-driven settings must behave exactly as they do now.

Today `P2PManager` gets the application context for `XNet.create` from `ae.a()`, in both the alternate-build and normal branches. It then runs a task that checks `NetworkUtils.a()`, and inside that `NetworkUtils.h()`, to choose between `sendSettings(1, 1)` and `sendSettings(1, 0)`. Finally it passes a listener to another `NetworkUtils.a(...)` overload. Judging by the comments (Wi‑Fi open, network listening), these stand for application access, connectivity, Wi‑Fi state and listener registration. I map them to `Utils.getApp()`, `NetworkUtils.isConnected()`, `NetworkUtils.isWifiConnected()` and `NetworkUtils.registerNetworkStatusChangedListener(...)`. I rename in place rather than wrapping the calls in a local helper, because the library's own names are already clear. A wrapper would only add another layer.

The logic stays as it is. When there is no connection, nothing is sent at startup. The disconnect callback still sends nothing, so the last settings remain in effect. The credential selection through `AppConfig2.isAlternateBuild()` is untouched. The import moves from `ae` to `Utils`. The same short names probably appear elsewhere: the definition store calls `NetworkUtils.a()` before checking for `NETWORK_WIFI`, so it moves to `isConnected()` too. The rest of the project still needs a search for leftover short calls. A test should pin down three cases: Wi‑Fi connected sends (1,1), connected without Wi‑Fi sends (1,0), and disconnected sends nothing. It should also confirm that the listener is registered and that `XNet.create` receives a non-null application context.